Image views and gallery widgets look up their placeholder and frame drawables through the AppResourceIds.DrawableIds indirection, not through the app's generated resource class. Drawable references should point straight at R.drawable so lookups are consistent and checked at compile time across the UI code.

Today DynamicImageView's init loads its empty placeholder through AppResourceIds.DrawableIds.empty_image. The same pattern runs through CacheImageView, ImageAdapter, GridGalleryAdapter, GalleryImageAdapter, HorizontalScrollGallery and ComparisonRenderer. Keeping drawable IDs in a separate holder adds a layer that can drift from the real resources. So I'm switching every drawable lookup to R.drawable.* and importing eu.pelravex.vas.R in each file. In this file the empty_image name stays the same, so the placeholder itself should not change.

View IDs are a separate matter. In ComparisonRenderer they move from AppResourceIds.ViewIds to AppResourceIds.IdRes rather than to R.id, so the AppResourceIds import has to stay there. That means I can't delete AppResourceIds wholesale; I'll probably trim its DrawableIds part once nothing else uses it. A build is the main check. A test could confirm that the placeholder is still set when no image has loaded.